The block that turns stored events into `LogEvent` objects, and the redirect loop after it, casts almost every value it reads. Event metadata, the network-type and mobile-subtype lookup maps, the event builder's fields and the HTTP response's redirect URL all come back as untyped values. That clutters the code and hides mistakes: a wrong cast only shows up at runtime. I want these values to carry their real types so this code reads them directly and the compiler catches mismatches. Behaviour must not change, including the missing-property message and how tz-offset is handled.

Right now this conversion treats most of the values it reads as `Object`. It reads "tz-offset" from `event.metadata` and casts it to `String`. It gets values from `NetworkType.VALUE_MAP` and `MobileSubtype.VALUE_MAP` and casts them to their enum-like types. It casts each builder field `p` through `u` to `Long`, `Integer`, `byte[]` or `String` before use, and it casts `httpResponse.c` to `URL` in the redirect loop. Even the null checks that build the "Missing required properties:" message need a `(Long)` cast first. The cause is not this method. The containers and fields it reads are declared without types. So the fix belongs in those declarations, not in more casts here.

An alternative is to leave the declarations alone and pull the casts into small helper getters. That only moves the unchecked casts somewhere else. Typing the declarations instead means `metadata` maps strings to strings, the two `VALUE_MAP`s are keyed by integer with their own value types, the builder fields are `Long`, `Integer`, `Long`, `byte[]`, `String`, `Long`, and the response's redirect field is a `URL`. With that done, the casts here can simply go. I'll leave the `(NetworkConnectionInfo)` cast on `eventBuilder.v` alone for now. Whether `v` gets typed too still needs a look at the builder class.

Null handling is the part to be careful with. `p`, `r` and `u` must stay boxed `Long`, not `long`. Otherwise the null checks stop compiling, or they silently become always false and the missing-property message can never appear. The unboxing into `long eventTimeMs`, `eventUptimeMs` and `timezoneOffset` happens only after that check has thrown if any of them is null. A missing tz-offset still becomes 0, and a non-numeric one still throws `NumberFormatException` out of the method. The map lookups autobox the `int` keys. An unknown net-type or subtype still gives null, which goes into `NetworkConnectionInfo` just as it does today.

Beyond this file, I need to update the declarations of the metadata map, both `VALUE_MAP`s, the builder's fields, and the response class's `c`. Any other code that writes to those fields has to be checked, since it may currently store values of the wrong type that the compiler will now reject. That is the point of the change, but each such error needs a real fix, not a new cast.

Tests should pin down several behaviours that must not move. The exception message must still list the missing names in the same order, for example " eventUptimeMs timezoneOffsetSeconds". An absent tz-offset must still produce 0, and a non-numeric one must still raise `NumberFormatException`. An unmapped net-type must still yield a null network type. A redirect response must still be followed, with its URL passed through unchanged.